The login screen crashes if a network request finishes after the presenter has been stopped, for example when the user backs out while login, registration or a code request is still pending. The presenter drops its view in onStop, but pending requests still deliver results and call the view. The SMS countdown also keeps running after stop. Errors without a message, and a phone-exists answer with null data, can crash the app too. Once the presenter stops, nothing it started should reach the view, and these null cases should not crash. The other presenters need the same fix.

Right now every request in LoginPresenter follows the same chain: call the DataManager, subscribe on Schedulers.io(), observe on the main thread, then subscribe with an anonymous DefaultObserver. Nothing keeps a handle to those subscriptions. onStop only sets mLoginView to null. If a response or error arrives after that, the observer still runs, and most onError bodies call mLoginView.hideProgress() with no null check. The onNext and onComplete bodies probably touch the view as well. That is the crash. countDownTimer is also left running through onStop, and its ticks probably update the view.

I want onStop to cut off everything the presenter started. A CompositeDisposable field collects the request subscriptions, and onStop clears it before dropping the view. I use clear() and not dispose() because the presenter can be reattached with attachView and then make new requests. A disposed composite would immediately dispose anything added to it later. onStop also cancels countDownTimer when it is non-null.

To get each subscription into the composite, the code suggests another route: switch every observer to a DisposableObserver and use subscribeWith. That rewrites a dozen anonymous classes and their types. Adding doOnSubscribe(mDisposables::add) to each chain leaves the observers as they are. I put it after observeOn on purpose. The disposable it receives then belongs to the observeOn stage, so disposing it stops the upstream network call and also drops any result already queued for the main thread. If it sat before observeOn, a queued emission could still reach the observer after onStop.

Two null cases also need attention. The onError bodies call Log.i("error", e.getMessage()). Android's Log throws when the message is null, and many throwables, such as some network exceptions, have no message. So the error path can itself crash before hideProgress runs. Wrapping the message in String.valueOf logs "null" instead. In the judgePhoneExist callback, isExist is assigned straight from getData(), a Boolean. isExist is probably a primitive, so a null data field would throw on unboxing. Boolean.TRUE.equals(...) treats null as false, which is the cautious reading of "does this phone exist".

The same gap exists in FirstPresenter, MinePresenter and CoursePresenter. Each gets its own composite, a clear in onStop, and doOnSubscribe on every request. Their Objects.requireNonNull(e.getMessage()) logging, which throws on a null message just like the plain form, becomes String.valueOf. FirstPresenter also destroys mLocationClient in onStop when it exists. Their javadoc and comments about onStop should say that requests in flight are disposed. I still need to check the other presenters that aren't part of this batch for the same pattern. Dropping unsubscribed requests in onStop does not fix a request method called before attachView. That ordering rule stays with the caller, as the existing comments already say.

A test should drive a presenter with a DataManager that returns a subject, start a request, call onStop, then emit a value and an error. It should assert that the view is never touched and nothing throws. Another case should emit an error whose getMessage() is null while attached and check that hideProgress is still called. One more should feed judgePhoneExist a result with null data and check that isExist ends up false. A last check should confirm that after onStop and attachView again, a new request goes through, which guards the choice of clear() over dispose().